In the method of ZdPhssZdjlImpl that saves the entries from "blZdPhssZdjlList", each pass of the loop builds a new BlZdPhssZdjl, throws it away at once, and saves the list element instead. The pointless construction and the comment explaining it clutter the code. It should read plainly, and saving behaviour must stay the same.

Right now the loop over zdPhssZdjlList declares blZdPhssZdjl, gives it a freshly constructed BlZdPhssZdjl, and on the next statement replaces it with zdPhssZdjlList.get(i). Only the list element ever reaches baseDao.save. A comment was added to explain that the new object is discarded, which shows the code misleads readers: it looks like a copy is being made when none is. The fix is to declare the variable straight from get(i) and drop both the construction and the comment. The null and isEmpty guard and the index loop stay as they are. I could go further and switch to an enhanced for loop, but I'm keeping this change minimal.

The one thing to check is whether the BlZdPhssZdjl constructor has side effects, such as setting defaults or generating IDs, that anything relies on. Its result is never used, so it probably doesn't matter, but I'll take a quick look. Nothing else has to change. A test should confirm that each element of the list is passed to save, in order, as the same instance.